The helper methods in the activity that browses an app's cache files have names that say nothing about what they do. One of them splits the route into its parent directory and last segment. Another finds the path tab and list view. A third rebuilds the path tabs. Their names suggest reporting events, running empty tasks or handling intents, which misleads anyone reading the setup and navigation code. Rename them so each name matches its behaviour. Nothing the user sees should change.

Today the activity has three private or public helpers whose names do not match their bodies. runEmptyTask returns early when routePath is empty and otherwise splits it into parent and last segment, as its own comment says. reportStartEvent only looks up mFilePathTab and listView by id. handleIntentEntries rebuilds one tab per segment of currentName relative to parentDir and returns when currentName is empty. The setup code even needs a comment to explain that reportStartEvent must run before the adapter is attached, because the name gives no hint that it finds views. I'll rename them splitRoutePath, initViews and updatePathTabs. Those names come from the existing comments, so the code will say what the comments already say.

The renames have to reach every call site. updatePathTabs is called from two directory-loading blocks that both check directory.exists() and then call loadDirectory, and it is called again in the startup path after splitRoutePath. initViews is called once during setup, before the adapter. Call order and logic stay exactly the same. The empty-string guards stay as they are, so the tabs are still left unchanged when currentName is empty.

handleIntentEntries is public, so other classes or reflection could reference it. I need to search the project for callers of that name before I rename it. The other two are private, so only this class is affected. I'm not changing behaviour, so no new test is strictly needed. An existing test of navigation, if there is one, should still show the same tabs after opening a cache directory and after moving into a subdirectory. That confirms the renamed calls still run at the same points.